The species lookup compares the system fleet type against bare numbers (0, 1, 2). Nothing in the code says which number means own fleet, third-party fleet or cost-centre fleet. The search method also carries leftovers: a copy of the search-parameters argument, a result variable that is only returned, and redundant casts. The code lookup stores its result in a variable named COUNT. This is part of a wider tidy-up of the table classes. The species code should read clearly and match its siblings, with the same species filtering, search and ordering as today.

Today `pesquisa` in TabEspecie builds a WHERE clause that always requires FLD_CODIGO to be non-null. It then narrows by fleet type. When Global.V_TIPO_FROTA is 0 it allows codes 1 and 2. When it is 2 it allows only 4. When it is 1 it allows 5 and 6. Any other value adds no restriction. If a search value is present, it adds a LIKE on code or description, chosen by pNrCampoPesquisa. The search type decides prefix or contains matching, and the value is bound as a parameter. The cursor is turned into a list by configuraLista. `getCodigo` queries TBL_ESPECIE and returns the code only when exactly one row exists. Otherwise it returns null, and the cursor is closed in a finally block.

Nothing here is broken; the problem is readability. The fleet-type branches use the literals 0, 2 and 1, and only the comment explains them. TabEquipamento makes the same comparisons when it checks a fleet's species and deletes rows during synchronisation. There the comments name 0 as Frota Propria, 1 as Frota Terceiro and 2 as Frota Centro de Custo. I want all of these places to use the named constants Global.C_FROTA_PROPRIA, C_FROTA_TERCEIRO and C_FROTA_CUSTO. That keeps the mapping in one place. Before I rely on them, I need to confirm their values are exactly 0, 1 and 2, or the filtering changes. The species codes in the SQL strings stay as literals in this class. Building "IN (1, 2)" from constants would add string assembly for little gain. TabEquipamento's species comparisons are where named species constants fit naturally.

The rest is local cleanup. m_ParametrosPesquisa is just an alias of pParametros, so I use the argument directly. The intermediate oDados only holds the return value. The `(String)` casts on the CAMPO lookup add nothing, because the value is concatenated with "%" either way. That includes a null lookup, which produces "null%" with or without the cast. In `getCodigo`, COUNT is misleading because it holds a species code, not a count, so it becomes `codigo`. The sibling classes are settling on the parameter names tipoCampo, tipoBusca and ordem for pesquisa. TabEspecie's order already matches that meaning: field, search type, ordering. It keeps its existing names here, but I should check that the callers pass arguments in that order.

Edge cases to keep intact: a fleet type outside the three known values must still apply no species restriction. The missing-search-value path must leave vetorFiltro untouched. An empty table or one with several rows must still make getCodigo return null. The cursor must still be closed when the query or getColumnIndexOrThrow throws.

A test should set Global.V_TIPO_FROTA to each of the three fleet values and to one unknown value. It should then assert the species codes returned: 1 and 2, then 4, then 5 and 6, then everything. It should check that search type 0 gives prefix matching and any other type gives contains matching, on both code and description. For getCodigo, it should cover tables with zero, one and two rows.